The printer helper no longer builds against the current printer and Bluetooth operator classes. Those classes expose a different set of method names, so calls like requestSn, requestDensity, cancelPrint, printBitmap, buildYunData or the Bluetooth configureWiFi no longer resolve. Until this is fixed, nothing that prints, reads printer info or sets up Wi-Fi can ship. Every public method of the helper should go on working for its callers, with the same names, parameters and return values, while each one reaches the operator entry point that now does that job.

FTHelper is a thin facade. Almost every public method fetches getOperator() or getBluetoothOperator() and forwards one call. A few methods do more: printBitmap thresholds the bitmap and sends the processed bitmap's height, the yun data builders do the same and pass density, printAll and either cutter or a fixed 1, getWifiMode sets the listener before it asks for the mode, and the Bluetooth WiFi configuration throws ConnectException("disconnect") when isConnectBluetooth() is false. All of that logic is fine. What breaks the build is the forwarding targets, because the operator classes no longer have the method names FTHelper calls.

I'll keep FTHelper's public surface exactly as it is and change only the call inside each wrapper. That is the cheapest fix for callers. The other option the code suggests is renaming FTHelper's own methods to match the operator, but that would push churn into FT800Printer and every other caller and would drop the Chinese-documented meanings (获取打印浓度, 取消打印 and so on) that callers rely on. Each wrapper keeps its doc comment, its parameters and whether it returns something. printBitmap and the yun builders still threshold first, still recycle newBitmap, and still return the operator's result unchanged.

Here is the mapping. Info queries turn into listener registrations: setSnListener, setNameListener, setDensityListener, setFirmwareListener, setBatteryListener, setModelListener, setWiFiVersionListener, setStandbyTimeListener and setConsumableListener. Setters map to setChunkSize for density, setTimeout2 for standby time and setRetryCount for the Tianmao volume. Lifecycle calls map to release for preparePrint, finishPrint for disconnectPrint, cancel, stop for both clearBuffer and rePrint, and abort for checkState. Wi-Fi mode and info requests become startPrint and flush. Firmware upgrades become printStream and uploadStream. Data goes through writeBlock, and the yun payloads come from sendQuery and readResponse. On the Bluetooth operator the calls become disConnect, requestWifiInfo, refreshWifiInfo, registerWifiListener, setMode, setWifi and requestSN, while requestName and requestFirmwareVersion stay the same there. Several of these names don't read the way their job does, and two wrappers now hit the same stop call. I'll check those pairings against the operator's documentation rather than trust the name.

Two edge cases matter. The first is ordering. In getWifiMode and getWiFiInfo(listener), setWiFiListener must still run before the request, or the reply has no receiver. The second is that the listener-based getters now only register a listener. If the operator delivers values only when something else triggers a read, a caller may wait with nothing coming back, so that behaviour needs checking on real hardware.

Beyond this file, callers probably now reach the helper through FTHelper.INSTANCE rather than static calls. FT800Printer moves preparePrint, disconnectPrint, isEnableSend, printCmd, printBitmap, pdfToPrintImage, setStatusListener and init over to that form. I still need to look at how FTHelper exposes INSTANCE and find any remaining static-style callers elsewhere.

Tests should use a mock operator and pin down three things. Each public wrapper should call exactly one operator method, with its arguments passed through unchanged. printBitmap should send newBitmap.getHeight() rather than the input's height and return the operator's boolean. The yun builder without cutter should pass 1. A separate check should confirm the listener is set before the Wi-Fi mode and info requests, and that the Bluetooth Wi-Fi configuration still throws when disconnected.